The Dagger component wiring in the fragments, activities and component builders is inconsistent. Some declare their app component as `arms.ArmsAppComponent`, others as `ka.a_2`, even though they all mean the framework's app component. All of them should use the one framework `AppComponent` type, so that the setup overrides and builders line up and compile against the base classes.

In `VersionMaintenanceFragment`, `setupFragmentComponent` takes an `ArmsAppComponent` from the `arms` package and passes it to `VersionMaintenanceComponentFactory.builder().appComponent(...)`. Sibling classes do the same thing with `ka.a_2` or `ArmsAppComponent` as the parameter type. The framework's `BaseFragment`/`BaseActivity` probably declare this hook against `com.jess.arms.di.component.AppComponent`. If so, these signatures do not override the hook, and the builders' `appComponent` parameter types disagree with what callers pass. I could add an alias or adapter type, but that would only keep a third name alive. Switching the import to the framework's `AppComponent` puts every class on one name.

This file needs only the import and the parameter type. The builder chain and the `view(this)` call stay as they are. I still need to check that `VersionMaintenanceComponentFactory` accepts `AppComponent` in its `appComponent` method. Other classes have the same problem and need the same fix, including component builder interfaces and `NewWorkOrderFragment`'s `setupComponent` override. The real test is a full compile plus opening this fragment to confirm injection still happens.